In the native ad code, every method that registers an MMFeedAd declares a zero-size FrameLayout.LayoutParams for the SDK's ad logo and calls it `logoView`. It is not a view. It is layout parameters passed to `registerView`, and the name misleads anyone reading or changing these calls into thinking a View is being passed or created. I want the local in all four registration sites to be named for what it actually holds. Behaviour must stay exactly the same: the same zero-size params and the same arguments to `registerView`.

In each of the four layout methods in NativeAdUtils, including showBigNativeAdLayout and showDialogAdLayout, the code builds `FrameLayout.LayoutParams(0, 0)` and stores it in a local called `logoView`. It then passes that local to `data.registerView` along with the activity, the container, the click views, the react views, `listener`, and null. The comment in the first method says the zero size is there so the SDK's logo takes no visible space. That makes the value plain layout params, yet the name says it is a View. Someone skimming the long `registerView` argument list could easily think a logo view is supplied, or try to add one.

The fix is to rename the local to `logoParams` at all four sites and update the argument that passes it. Leaving one site with the old name would be inconsistent, so I change every occurrence, even though each local is scoped to its own method. I considered pulling the zero-size params into a shared property. I am not doing that, because it is a larger change than the naming problem calls for. It would also share one mutable LayoutParams instance across calls to the SDK, and I am not sure the SDK leaves it unmodified. I keep the comment as it is, since it already describes params.

No other behaviour changes. The constructor arguments, the argument order and the listener all stay the same. No test is needed beyond confirming the file compiles and that ads still register and show with no visible logo.